On devices with certain system languages, most notably Turkish, parsing a knock response fails. The role string from the server gets uppercased according to the device locale and then no longer matches any `Role` constant. Role parsing should work the same regardless of the user's language settings.

The `KnockKnockModel` constructor reads "role" from the JSON and calls `toUpperCase()` with no arguments, which uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ". A value containing "i" then uppercases to a string that `Role.valueOf` cannot match, and `valueOf` throws `IllegalArgumentException`. The server's role value is a protocol token, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass `Locale.ROOT` to `toUpperCase` and import `java.util.Locale`. I choose `Locale.ROOT` over `Locale.ENGLISH` because it states locale-neutral intent. Missing or unknown roles still throw as they do now; I'm not changing that behavior. Other `toUpperCase`/`toLowerCase` calls on protocol strings elsewhere probably deserve a look too. A test should set the default locale to Turkish, build the model from JSON with a role containing "i", and assert that the expected `Role` comes back.